The Firestore cache writes in the playlist caching code call the SDK through cryptic, unclear method names such as n.f() and a(...). Nobody can tell what they do. They should use the public Firestore API, so the code is readable and holds up against SDK updates.

Right now PlaylistItemsCacheWrite.onComplete builds a PlaylistSongsCache from the playlist id, the current page token, the next page token and the songs. It then stores it through com.google.firebase.firestore.n.f().a("top_playlists").a(playlistSongs). From the call shape I read that as getting the Firestore instance, opening the "top_playlists" collection and adding a new document with a generated id. I'll write it as FirebaseFirestore.getInstance().collection("top_playlists").add(playlistSongs) and import FirebaseFirestore.

I keep add rather than set on a fixed document path, because PlaylistItemsCacheTask queries this collection by playlistId, pageToken and createTimestamp. It expects many documents, not one per path. Behaviour should stay the same, including the collection name and the write-and-forget style with no completion listener. The same rewrite applies to the other cache writers and cache tasks. A test should confirm that a written entry is later found by that query.